When a user opens Track info from a playlist item's context menu, the Refresh item in the action bar turns into a progress spinner and stays that way after the info dialog closes. The user is left with no Refresh button to tap, so the playlist cannot be expanded until something else clears the spinner. This should not happen on any of the audio screens, for any kind of item: a bundled asset, the live stream, a readable remote file, or a remote file whose tags cannot be read. After the dialog closes, Refresh must be a working button. On the screen that reports unreadable tracks with a message, an "unable to get track info" toast should appear.

Every path that ends in showing the track info dialog also tells the action bar to show refresh progress. TrackInfoFileCallback and TrackInfoFailedRunnable call startRefreshSpinner. AudioItemInfoCallback and AudioItemDisplayRunnable call showRefreshItem, with a comment saying so. Nothing about showing track info is a refresh, so the Refresh item swaps to its action view, a spinner, and nothing on the dialog's path switches it back. The user closes the dialog and finds no Refresh button.

The direct fix is to stop starting the spinner on these paths, instead of adding a matching stop when the dialog is dismissed. A stop on dismiss would cover up a wrong state rather than never enter it, and it could hide a real refresh that happens to be running. In the spinner call's place I reset trackInfoScrollY to 0, so a newly opened track's info starts at the top and not at wherever the previous dialog was scrolled. That field probably already exists for restoring the dialog's scroll, but it still needs a check on each screen class. The comment in AudioItemDisplayRunnable about what has run before the fields are overwritten must be updated to match.

Audio609156 handles a failed metadata read in its own way: its Runnable only calls removeDialog(3). The test expects that screen to show the unable_to_get_track_info toast for an unreadable file. I move that work into a named runnable, the way the other screens do it, so the failure path does more than drop the progress dialog. The other screens fall back to a dialog with the item's title and empty artist and album fields.

In AudioScreenTest, the three copies of the "wait for the latest dialog to show and contain this view" block become a single helper that returns the dialog's decor view. A second helper closes the info dialog with removeDialog(2), since Robolectric prepares a managed dialog only when it creates it. It then asserts that R.id.refresh in the screen's decor view is an ActionMenuItemView (a button, not the spinner) and clicks it. It checks that the next started service is managerClass with an action ending in ".action.EXPAND", and waits until Refresh is a button again. The button check right after closing the dialog runs with no waiting, so it pins down the bug: Refresh must already be a button then.

The asset and live-stream test runs that check after each of its two dialogs. The remote-file test gets a second half. After the tagged read succeeds, I register an IllegalArgumentException for the same DataSource with ShadowMediaMetadataRetriever, which simulates the file being gone from the server, and open Track info again. For Audio609156 the test waits for the toast. For the other screens it expects a dialog whose title_text is the item's title and whose artist_text is empty. Both branches end with the Refresh check. The test's new name describes this second case.

Some edge cases remain. The failure path on Audio609156 shows no info dialog, so removeDialog(2) there only clears whatever the earlier success left behind. The Refresh check still has to pass, which shows that the failure path also leaves Refresh alone. The live stream reads its shoutcast metadata differently from files, so that test covers the callback path separately from the file paths.